The patrol task object mapper has weak return types, which makes callers cast or unpack results by hand. getRecordIdsListByJobObjectId returns a bare Object and takes a set of Objects, although it works on string IDs and yields task record IDs. getPage and getList on the task-object page search return PatrolTaskObject entities, but the page view needs the projected task-object page shape, TaskObjectPageDTO. These methods should declare what the queries really produce: a list of string record IDs, and pages or lists of the task-object page DTO. That way the service layer can use them directly and type-safely.

Today the mapper declares getRecordIdsListByJobObjectId as taking a Set of Object and returning Object. Any caller has to cast the result and can pass a set of any element type. Its sibling getRecordIdsByJobObjectId already takes a Set of String and returns a List of String. Going by the name, this variant also returns record IDs, just filtered by the TimeFacilityIdDTO. So I'll give it the same signature: a Set of String in and a List of String out. I probably still need to check that its statement selects a single string column.

getPage and getList take a Page of Object and a TaskRecordPageSearch, and they are typed to return PatrolTaskObject. The page endpoint wants TaskObjectPageDTO, which carries joined or derived fields that the entity lacks. I could keep returning entities and convert them in the service. But the query probably already selects more than the entity holds, and mapping straight into the DTO avoids a second copy step. So the return types become IPage of TaskObjectPageDTO and List of TaskObjectPageDTO. The Page argument stays typed as Page of Object, which MyBatis-Plus accepts because the result type comes from the declared return.

Other changes come along with this. The mapper XML or annotations for these three statements need their resultType or resultMap pointed at TaskObjectPageDTO, or at a string for the record-ID query. Otherwise MyBatis will fill the wrong class, or fail to bind columns the DTO expects. Service code calling getPage and getList must stop treating the items as PatrolTaskObject. Callers of getRecordIdsListByJobObjectId can drop their casts and must build a Set of String. The service interface is also being reworked, for example getList now takes a Sort, so its implementation will touch these calls anyway. I have to check each call site compiles against the new types.

For tests, I want to pin down a few things. getRecordIdsListByJobObjectId should return the string record IDs for a given set of job object IDs and time/facility filter. It should also cope with an empty result. getPage should return TaskObjectPageDTO rows with the DTO-only fields filled in, along with correct totals. getList should return the same rows as getPage without the paging limit.